On devices whose language uses a comma as the decimal separator (German, French and others), the memory figures collapse to 0. That covers per-process memory, available memory and total memory. A value like 20.0 MB is formatted as "20,0", which cannot be parsed back as a number. The memory values should come out the same whatever the device locale, so users in those regions see real numbers and not zeros.

The scanner rounds memory numbers with a round trip. It formats the double with String.format using "%.1f" or "%.2f" and then parses the result back with Double.valueOf. That happens for the per-process RSS in extractProcessInfo, for minfo.availMem in MB, and for totalMem computed from block count times block size. The one-argument String.format uses the default locale. Under a comma-decimal locale it yields something like "512,00", and Double.valueOf always expects a dot, so it throws NumberFormatException. The catch blocks then quietly set 0d, which is why the value shows up as zero and not as a crash.

The smallest fix that leaves the rounding behaviour alone is to pin the formatting locale to Locale.US at all three call sites. That way the string always uses a dot and the parse succeeds. I could replace the format/parse pair with Math.round arithmetic or BigDecimal. But the code already relies on this pattern in three places, and keeping it makes the change easy to review. Formatted output of these values shown in the UI is a different concern. Any other String.format-then-parse spots in the project probably need the same look.

A test should set Locale.setDefault to something like Locale.GERMANY. It should then check that extractProcessInfo turns an RSS of 20480 into 20.0 and not 0, and that the available-memory and total-memory conversions return the expected two-decimal values. The test should restore the default locale afterwards.